The helper that wraps runtime exceptions with a method tag is called through `ErrorReporter.wrap` everywhere, and that name no longer fits the rest of the codebase. Every call site in ArcPath, and in the many other classes that use the helper, should go through the `Errors` name instead. Wrapping behaviour and the tag strings must stay exactly as they are.

In ArcPath, four methods wrap their bodies in try/catch for RuntimeException and rethrow the result of `ErrorReporter.wrap(e, tag)`. The tags are "uj.ap()" (which appears twice, once in the packet-building method and once in the x-coordinate method), "uj.aj()" and "uj.an()". The only need here is the rename. Call sites must point at `Errors.wrap`, which presumably keeps the same signature and return type. Each catch block still rethrows whatever the wrapper returns. I leave the duplicate "uj.ap()" tag as it is, because the tag text is out of scope and any change to it would show up in error reports.

A thin alias that forwards from the old name is an option, but it would leave two names for the same thing. So I update the call sites directly. The same edit is needed across the other classes that call the helper, such as ModelLoader, IndexComparator, ColorUtil, ResourceLoader and OffsetPath, and a search should confirm that no `ErrorReporter` reference is left anywhere. I still need to check the imports and package of `Errors` so that each file compiles. A test should force a RuntimeException in one of these methods and check that the wrapped exception still carries the original cause and the same tag.